Several activities call setTypeface on their text views with a bare style value of 1, which only works if you already know that 1 means bold. Comments were even added to explain it. The style argument should say "bold" directly so readers don't have to decode a magic number.

In Za12Activity, textview3 and textview2 each get the asset font "fonts/otman.ttf" with a style argument of the literal 1. The comment above them notes that 1 equals Typeface.BOLD. The behaviour is fine. The problem is readability: the number hides the intent and leans on a comment. The same pattern appears in many sibling activities, such as No17Activity, Rr22Activity, Wa8Activity and H44Activity. Sada9aActivity's list binding does the same, and there textview1 also uses "fonts/khat.ttf". Those call sites should change together so the code stays consistent.

I am replacing 1 with the framework constant Typeface.BOLD. It has the same value, so the rendered text does not change. I am not restructuring the code, for example caching the typeface or sharing one instance between the views. That would be a separate behavioural cleanup. The import of Typeface is already in use, so nothing else is needed. Other files with the same literal probably need a look too. A test, if any, would only confirm the text views still render bold.